The logger field in NewNoteAloneActivity is called LOG20, an unclear name that differs from the plain logger name used elsewhere. Readers wonder whether the suffix means something. The field should use the conventional name, with every use in the class updated, so the activity reads like the rest of the codebase. Logging output and the activity's behaviour should stay exactly as they are.

The class declares a protected static final Logger2 built with Logger2.forClass(NewNoteAloneActivity.class) and calls debug on it in three places. Two are in onCreate, where it notes that the widget check is skipped for EXTRA_ENML or for non-widget actions. The third is in the share-tracking path, which logs the calling package before Tracker2.trackEvent. The "20" suffix carries no meaning that I can see. Renaming the field to LOG is cleaner than adding a second alias or leaving a deprecated copy, because nothing about the logger itself changes. The same forClass call stays, so log tags remain the same.

The field is protected, so subclasses or same-package code could refer to LOG20. I still need to search the project for other references before dropping the old name. The parent WidgetNewNoteActivity probably has its own LOG. If so, the new field hides it inside this class, which is what I want: messages stay tagged with this class. A test isn't really warranted. Compiling the project is enough to confirm no references break, and the log messages keep their text.